The grid fragment that lists dynamic posts no longer builds against the current shared base library and view model. Its page loading, permission handling, view model observers, price labels, image grid and download dialog still use the older names and signatures, and the sibling fragments on the same base classes are being moved too. Bring this fragment in line so the project compiles again. The screen should behave exactly as it does now: same follow, like and status handling, same price labels, same share and download flows, same permission prompt.

The fragment extends PageFragment<DynamicPost> and registers with EventBus when it starts. It observes three live data sources on the view model: cacheLiveData feeds onStatusChanged, userLiveData feeds onLikeChanged, and idLiveData feeds onFollowChanged. Each handler takes a raw ResponseWrapper, shows the server message when the code is non-zero, and otherwise refreshes. The bind code builds a take-price or sell-price label with a free formatCount function and fills the image grid with setImages(urls, 0). The download path shows a DownloadingDialog and sets isOutCancel. The fragment also overrides onPermissionsGranted, getPermissions, onPermissionsDenied and onRequestData2.

Every one of those touch points has moved in the shared code. The view model now exposes getter functions, getCacheLiveData(), getUserLiveData() and getIdLiveData(), instead of properties. ResponseWrapper is generic. PageFragment's page hook is onRequestData, and the permission hooks are onGranted, requirePermissions and onDenied. The grid view takes setImagesData(list). The dialog uses setOutCancel(false). formatCount is an extension on the price value. The sibling fragments show the same renames: RecommendFragment moves to the getter calls, ResponseWrapper<Any> and onRequestData, and FollowFragment moves to onRequestData, initContent and getCurrentUser(). So this is a matching update here, not a redesign.

I'm making the smallest faithful rename rather than wrapping the new API in shims inside the fragment. A local adapter keeping the old names would hide the mismatch and drift from the siblings. For the response handlers I type them as ResponseWrapper<Any>, as RecommendFragment does. They only read code and message, so the payload type does not matter. The permission overrides keep their bodies: the toast on denial, and the shareMode switch on grant, where -1 opens the channel picker, 0 downloads everything and 3 saves pendingImageUrl. The storage permissions requested stay the same two. The page request keeps its existing body and return type, LiveData<PageResponse<DynamicPost>>, and only the name changes.

imageUris becomes a list of Uri?. PostGridFragment changes its list the same way and adds the result of MediaShareHelper.getFileUri directly. That probably means the helper can now return null and the list has to accept it. I still need to check where this fragment reads imageUris, for example when handing them to a share call. A null entry must not crash there. It should either be filtered or carry the same meaning the empty placeholder Uri has in the sibling. I also need to confirm that setImagesData treats the list the way setImages(list, 0) did. If the 0 was a starting index or a mode, the new call has to default to the same thing.

Two edge cases stay as they are. A zero price still leaves priceText untouched, so recycled rows can keep stale text, and this change should not quietly alter that. The existing null-safe calls on the three live data getters stay, so observation is skipped when a getter returns null. The formatCount switch should produce the same text. I need to confirm that the extension's receiver type matches takePrice and sellPrice, or the label format could shift.

Beyond a clean compile, a test should check these points. The like, follow and status handlers still toast the message on a non-zero code and refresh on zero. The take-price label appears only when authenticationStatus is 3. The download dialog cannot be dismissed by tapping outside. onGranted still dispatches on shareMode. onDenied shows the storage prompt text. A page request through onRequestData should still go through the view model as before, including the refreshRecommend call on localViewModel that the doc comment promises.